Our connectivity check is called through a helper named NetworkUtils2 in app.ui.theme, and the trailing "2" makes it unclear which helper is the intended one. Every screen and repository that guards a network call should go through a single helper named NetworkUtils, including the address repository's add, delete, locality and update flows. Each existing offline behaviour must stay exactly as it is, for example the address repository posting "Please check your internet and try again" with status -1. This matters because offline handling should rest on one clearly named check, not a numbered variant.

In AddAddressRepository, four coroutine flows (add address, remove address, locality lookup by pincode, and update address) follow the same pattern. Each gets the request from ApplicationManager.client, or returns early from the launch if that is null. It then reads AppContextHolder.context, and if the context is null or NetworkUtils2.isNetworkAvailable returns false, it posts errorStateWrapper with an FdkError carrying "Please check your internet and try again" and status -1 to the matching live data. None of that logic is wrong. The only problem is the name of the object being called.

My plan is to switch the import in app.ui.theme and all four call sites to NetworkUtils.isNetworkAvailable(context). I am not adding a typealias or a forwarding NetworkUtils2 object, because that would keep two names for one check, and the point is to have only one. I am also not moving the connectivity check ahead of building the request, and not changing the order or the null-context handling. Those are behaviour changes and do not belong in a rename. I still need to confirm that NetworkUtils in app.ui.theme exposes isNetworkAvailable taking a Context with the same semantics, so a null context or no connection still produces the status -1 error.

The same swap has to happen wherever NetworkUtils2 is used. That includes the notification settings, filter, payment, size selection and cart repositories, the legal fetch, the wish-list block, the Stripe wrapper, and the splash, home page and checkout fragments. The build should show no remaining references, and whether NetworkUtils2 itself is then removed still needs a look. A test should check that with connectivity reported as unavailable, each of the four address flows posts an error with status -1 and that exact message, and that with connectivity available the flow proceeds to the request.